The static inflate and bind helpers in our data-binding classes begin by reading a field from an unclearly named class, `h_2`, into a local that is never used. The name says nothing and it ties every binding to an odd internal type. Each helper should instead make sure the binding setup is ready through the public data-binding API, so the generated bindings are readable and maintainable.

Each static `inflate` overload and `bind` in these binding classes starts with `DataBinderMapperImpl mapper = h_2.a;`. The local is never used. Per the comments in some of the sibling bindings, reading the mapper is only there to make sure it is initialised before the two-argument or four-argument overload runs with a null component. The trouble is the dependency on `h_2`. Its name gives no hint of its purpose, and every binding imports it. I'll replace the read with `DataBindingUtil.getDefaultComponent()`, a public call, and drop the unused local. My guess is that touching `DataBindingUtil` also brings in its static mapper, though I still need to confirm that this keeps the same initialisation guarantee.

The `DataBinderMapperImpl` import now has no user here, so I should check whether it can go. The same substitution applies to every binding class that imports `h_2`, including ones I haven't opened yet. A test should inflate and bind each layout both with and without a root and confirm that a non-null binding comes back, with no initialisation failure on first use.